Making an Avro builder from another builder (Citation.newBuilder(otherBuilder) and the same for the other generated records) gives back an empty builder. None of the source builder's field values or set-flags carry over. The copy should hold the same fields as the original, so code that clones a partly filled builder works.

Right now the private Builder(Builder other) constructor in Citation only calls super(other) and stops there. The base class probably copies just the schema and data model. sourceDocumentId, rawText, destinationDocumentId and externalDestinationDocumentIds stay unset, and their fieldSetFlags stay false. A later build() then treats every field as missing and falls back to defaults, or fails on required fields. Other generated records have the same gap: DocumentExtendedMetrics, PmidMapping, ExtendedStatistics and the rest.

I will make the builder-copy constructor match the usual copy-from-record pattern. For each field index in order, I call isValidValue on the other builder's value. If it passes, I deepCopy the value with that field's schema and set the flag. A deep copy keeps the two builders from sharing mutable values such as lists or strings. A null in a non-nullable field fails isValidValue, so that field stays unset. The other generated classes need the same edit. A test should fill some fields of one builder, copy it, and check that the copied values match, that hasX flags are correct, and that changing a list in the copy does not change the original.